In the S3 upload routine of the add-patient MER form, the string holding the S3 object key is a one-letter local named `f`. It is built from the credentials' directory path and the file name. It is appended to the comma-separated list in `fileUrlsField`, logged, and passed to `transferUtility.upload`. Next to the `file` variable, `f` reads like a file reference, and the comments already have to explain it as "key f". Rename it so the code says what it holds. Upload keys, the field contents and the logging must behave exactly as before.

The method starts `f` as an empty string. There are three branches. The first two require a non-empty `getDir_path()`, `pendingCount == 0`, and `captureMode` equal to 0 or 1 respectively. Each sets `f` to the dir path plus "/" plus `file.getName()`. Each then either appends ",f" to `fileUrlsField` when the field already has text, or sets the field to `f` otherwise. The third branch, for `pendingCount == 1`, only builds the key and does not touch the field, so a retry from `onError` reuses the same key without recording it twice. After that, `f` goes into a debug log and becomes the key argument to `transferUtility.upload` on the bucket from `getS3LambdaInvocationBucket()`.

The only problem is readability. `f` sits right beside `file`, which is the actual `File` being uploaded, so a reader can easily mistake one for the other. The block comment even has to explain "under key f". I want to rename it to `objectKey`, because that is what the S3 API calls it, and it separates the destination key from the local file. I'm deliberately not merging the two nearly identical branches. I'm also not simplifying redundant checks like `getText().toString() != null` or the inner `else if (pendingCount == 0)`. The existing comment already documents those, and restructuring them would turn a rename into a behavior review, which this change should not be.

The edge cases just need to come through untouched. If none of the branches match, the key stays the empty string and is still passed to `upload`. That happens with a null or empty dir path at `pendingCount == 0`, or with `pendingCount` above 1. Keeping this unchanged matters: I'm not fixing it here, and a rename must not quietly alter it. The log tag "zvzsvImage" and its "fileSavedUrl : " prefix stay as they are, since someone may filter logs on them. The comment mentioning the key gets updated to use the new name so it doesn't point at a variable that no longer exists.

The variable is local, so nothing outside the method needs to change. I'll still search the method for any leftover `f` references, for example inside the `TransferListener` callbacks further down, because a missed one would fail to compile. Apart from compiling, a test should check the following. With a dir path set and an empty field, the field ends up holding exactly "dir/name". With an existing entry, the new key is appended after a comma. With `pendingCount == 1`, the upload uses the same key and the field is left alone.